The presenters still use the old property-style access for repositories and model fields: listTaxiServices, currentDrivers and isActive. Since those repositories and the CurrentDriver model now expose different accessors, the entrance list screen no longer compiles. It has to build again, with the same driver activation behaviour as before.

The entrance list presenter reads services through taxiServiceRepository.listTaxiServices and drivers through currentDriverRepository.currentDrivers. On every load it sets isActive to false on each driver and saves it. startWork then sets isActive to true on currentDriver, if there is one, saves it and navigates. The repositories now expose getListTaxiServices() and getCurrentDrivers() as functions, and the driver's flag is called active, so these references break. I could add compatibility properties back onto the repositories and the model. But the other presenters are moving to the getter functions anyway, so I'll call the functions directly and use active.

The logic should not change. Every driver is deactivated on load. A null currentDriver in startWork still navigates without marking any driver active. A test should check that, after loading and then startWork, exactly the chosen driver has active set to true. It should also check that startWork with no driver selected still calls startWorkActivity.